Paging on the matched-jobs screen and the favourite-jobs list goes wrong. If a load-more pull fails on the network, or the favourites server refuses it, the next pull skips a page. After the matched-jobs list reports "没有更多数据加载了", another pull loads page 2 again and duplicates rows. Separately, opening the apply dialog and cancelling it can make later loads mark jobs as "已申请". After a failure, pulling again should continue at the next unloaded page. It should never repeat rows, and a cancelled apply should mark nothing.

In JobMatchActivity, `pageIndex` goes up before each pull-up request. When a load-more comes back empty, the code sets it to 1, so the next pull asks for page 2 again and appends rows the list already holds. `onFailure` never touches `pageIndex`, so after a network failure the page that was never loaded is skipped. CollectJobRecordsActivity has the same gap in `onFailure`, and also in its `onSuccess` branch where the server's reply counts as a failure. Both places only show "获取信息失败".

My fix is to give the page number back by one instead of resetting it. After an empty page, `pageIndex--` makes the next pull request the same page again, which still returns nothing. After a failure, the decrement means the next pull asks for the missing page. In JobMatchActivity's `onFailure` I only decrement when `requestCode == INIT_LIST_JOB` and `mPullRefreshScrollView.isRefreshing()`. I believe the initial load uses that request code too, and only a pull-up is still refreshing at that point. If I decremented on every failure, the first page's failure would push `pageIndex` to 0. In the favourites screen the pull-up has its own `INIT_ZHAOPININFO_PULLUP` code, so I check that code in both failure paths.

`jobApplyFlag` is set to "true" as soon as any ids are selected, before the name and ID dialog is even confirmed. Cancelling leaves it set, and the next list load probably reads it and marks rows as applied. I am moving the assignment so it happens only after `IDC.verify(id)` passes, right before `applyJob`. The tests should cover three things: cancel the apply dialog, fail a pull-up with the server stopped, then pull again. The list should end with all six jobs and no "已申请". One more pull should give the no-more toast, and a pull after that should leave the count at six. The favourites list needs the same failure-then-pull check.